The deep-link handlers for confirming an email change, confirming registration and activating VIP still call `isSuccess()` on the status object. The status type and other models now expose Kotlin properties, so these callers break. They must read success the idiomatic Kotlin way, with no change in behaviour.

In ConfirmEmailChangingDeepLink, `prepare()` stores the result of `profileController.changeEmail` in `status` and returns whether it succeeded. The navigate step fetches the CONFIRM_CHANGE_EMAIL_SUCCESS notice only when `status` is successful, and it skips the fetch when that notice id is null. Both places call `isSuccess()` as a method. The status type probably now exposes `isSuccess` as a property, so the method-call form either fails to compile or is no longer idiomatic. The same change is happening around it: `endpointRepository.host`, `responseData.testGroup`, `group.testName`.

The fix is to switch both call sites to the property and keep the null-safe `?.` and the `== true` comparison. A null status must still count as failure. This is a mechanical change. I'm doing the same in ConfirmRegistrationDeepLink and ActivateVipDeepLink and not adding a compatibility method. A test should pin down that a successful status makes `prepare()` return true and triggers the notice fetch. A failed or null status should return false and fetch nothing.